The funnel analytics mappers are internal to their module, so other modules that need to build funnel events cannot reuse them. Destination and cart ids have also become wrapped value types, so the funnel "geo" parameter and cart id must carry the raw underlying value, not the wrapper.

FunnelDestinationMapper is declared internal, and so are its siblings FunnelOfferMapper, FunnelVoyagersMapper, OfferRouteLabelItemsBuilder and TimeWithSameDayFormatter. That blocks injecting or calling them from another module that needs the same funnel mapping. Dropping the internal modifier is the simplest fix. Copying the logic would let the mappings drift apart, so I'd rather not. The @ScreenScope annotation and the @Inject constructor stay as they are. A separate problem: GeoInfo.id now appears to be a wrapper type. Its raw value sits behind .value, the same pattern as cart.id.value in FunnelOfferMapper.

getGeoIdParamValuePair pairs "geo" with geoInfo.id. With the wrapper, the value put into the funnel params is the wrapper object rather than the raw id. Taking geoInfo.id.value fixes that.

The other callers still need a look. UserWayOfferMapper passes geoInfo.id directly into hotelId and departureId, and I need to check whether those fields accept the wrapper. A test should assert that the hotel destination carries "geo" mapped to the plain id value.